On the near-me map, vehicles are fetched when the camera settles, but they never appear as markers: nothing draws them once the fetch finishes. On the points-of-interest map, moving the camera wipes every marker, because the redraw step first empties the cluster manager. Markers should show and stay visible as the user pans.

Right now refreshNearMe passes an empty lambda to onMapIdle when no onLoaded is given. So a plain camera-idle refresh loads the assets and then does nothing with them. The default should be a callback that puts the loaded vehicles on the map. MapHost is getting a showVehicles step that builds the cluster managers for the current map, so I default to MapHost.showVehicles(this). A caller that passes its own onLoaded still overrides this. That excludes the filters' LaunchedEffect, which passes null and therefore gets the marker drawing too. One thing to confirm: NearMeMapReady now clears mapOverlays and clusterItems when a new map arrives, and showVehicles probably rebuilds them lazily.

PoiMarkers.clear is probably run from the fragment's own camera-idle listener. The cluster manager doesn't get that idle event, so the call has to re-cluster for the new camera position. At the moment it also calls clearItems, which throws away the items. I keep the cluster() call, drop clearItems, and rewrite the doc to match. A test should check that, after a camera idle, the POI markers are still there, and that a near-me refresh without a callback ends with vehicle markers on the map.